Speech recordings longer than a fixed one-minute cap are never turned into video, even when the scene's own timeline allows more time. The video cutoff should follow the current scene's total time, so allowed lengths match the scene rather than a constant.

Right now, after preparing the MediaPlayer for audioPath, the code decides whether to record by comparing getDuration() against a fixed VIDEO_LIMIT_MILLIS of 60 * 1000, and it only records when isVideoCreated is also true. The cap is a constant and has no link to the scene, so a scene with a longer timeline still rejects anything over a minute. I want to compare against balliDaku.totalTime instead, and drop the constant since nothing else should need it. I still need to check that totalTime is in milliseconds, the unit getDuration() returns, and that balliDaku is never null here.

The comparison stays inclusive, so audio exactly equal to totalTime still records. The dialog text still says "longer than a minute", which will be wrong once the limit varies, so it probably needs rewording later. A test should confirm that audio just under, at, and just over totalTime sets record correctly.